The Mahjong activity class has several misspellings and small readability problems that make it harder to read and search. The interstitial ad id constant is spelled "UINTID", the exit dialog method says "Conform" where it means "Confirm", and a comment says "Interstatial". The ad banner log line compares a boolean to true, and the interstitial load path creates a temporary variable that is used only once. I want these names and comments spelled correctly and the small redundancies cleaned up. The app's behavior must stay exactly the same.

This class holds the AdMob setup for the game. It has a banner unit id constant and an interstitial unit id constant, and the interstitial one is currently misspelled as kADMOB_INTERSTITIAL_UINTID. In onCreate that constant is passed to interstitialAd.setAdUnitId. There is also a private method, showExitGameConformDialog, which builds the exit AlertDialog. A static method calls it through selfRef on the UI thread. Neither of these misspellings changes behavior, but they make the names hard to grep for and misleading to anyone reading the code.

I am renaming the constant to kADMOB_INTERSTITIAL_UNITID and the method to showExitGameConfirmDialog, and I am updating their single call sites. The constant is private static and the method is private. Both references I need to change are in this class: the setAdUnitId call and the runOnUiThread runnable. So the rename should not touch other Java code. Native code that calls in through JNI would use the static wrapper, not the private dialog method, so it should be unaffected. I still want to grep the C++ side for the old method name to be certain.

The remaining changes are small. I am correcting the "Interstatial" comment. In showAdBannerAtTopSide, the expression "isTopSide == true" becomes just isTopSide, and the log string chosen stays the same. In showAdmobInterstitial, the AdRequest is built inline inside loadAd instead of through a local variable that is used once. The isLoaded check, the show call and the reload call are unchanged.

I am not adding any new structure. Pulling the AdRequest building into a helper, or merging the interstitial id with the banner id, would go beyond this cleanup. No test realistically covers this activity. The real check is that the project compiles and that there are no stale references to the old names. A quick manual run should confirm that the exit dialog still appears and that the interstitial still loads or shows.